In the approval detail edit screen, a detail row with a sum formula (such as field1 + field2) crashes when only one of its amounts has been filled in. An amount that has not been entered yet should count as zero, so the total shows the partial sum instead of failing.

In ApprovalView, when the row-level lookup for a formula operand finds no money, the code falls back to computationMap.get(-1) and loops over that list. The existing comment admits the trap: key -1 must be present in computationMap whenever the row lookup finds nothing. Otherwise the lookup returns null and list.size() throws a NullPointerException. I could seed key -1 with an empty list wherever computationMap is built. But the map is probably filled in several places, and a local null guard in the loop condition is the smallest and most reliable fix. With the guard, money stays empty and the operand should then count as zero, though I still need to confirm that downstream. I'll reword the comment to match.

The test should open the edit activity with two number fields and a sum field whose expression is field1 + field2. It sets only the first to 5 and asserts that the money view on the third child reads "5.0". That pins down both the absence of the crash and the zero treatment of the missing operand.